The Shop sells CutClean, but buying it does nothing during play: iron and gold ore still drop as ore. A player who owns CutClean should get the iron or gold ingot straight from mining the ore, so the purchase is worth its coins.

Right now the plugin's onEnable registers listeners such as EatGoldenHead, DirectCraft and Lobby, but nothing reacts to block breaks for the CutClean purchase. The Shop probably records it under Player.<name>.Shop.CutClean in the config. The fix is a listener that takes the plugin so it can read that config. I register it in onEnable next to the others and import it with the other Listener classes. On a BlockBreakEvent of iron or gold ore by a player whose flag is "Yes", it cancels the break, sets the ore to air, and drops the matching ingot naturally at the block.

There is an edge case. If a player has no CutClean entry, getString returns null and the equals call throws. The join code probably writes that entry, but this still needs a look. The tests should pin three things: an owner breaking iron ore gets one iron ingot and no ore, an owner breaking gold ore gets one gold ingot, and a player without the flag still gets the plain ore drop.